The export business factory, and several sibling classes, look up class objects by string name at runtime. They cache the result in an unsynchronized static field and convert ClassNotFoundException into NoClassDefFoundError. This hand-rolled pattern is noisy and hides the dependency from the compiler. If a class is renamed or moved, the code breaks only at runtime. Class references should be plain, compile-checked ones, with no behavior change for callers.

Today createExportBusiness narrows the JNDI "ExportService" reference using a Class it fetches through a static helper, loadClass, which calls Class.forName on the fully qualified name of IExportServiceHome. The result is cached in the package-visible static field exportServiceHomeClass by an unsynchronized check-then-assign. A racing thread only repeats the lookup, but the whole construct does what a class literal already does. The literal is resolved by the JVM, is checked at compile time against the imported IExportServiceHome type, and survives refactoring. A missing class would still surface as a linkage error rather than a ServiceException, so callers see the same failure kind.

I'll pass IExportServiceHome.class directly to PortableRemoteObject.narrow and drop both the static field and loadClass. I'd rather do that than keep the helper and merely synchronize it. Both members are package-visible statics, so I should probably confirm nothing else in the package touches them. I'm making the same substitution in the import and impact-analysis factories and in the classes that name their log4j Logger this way. For tests, narrowing should still yield a working home whose create() returns the business object, and the logger names should be unchanged.